The view binder for ChooseShareDialog carries redundant casts. Each of its five fields (title, weibo, weixin, qq, weixinCircle) is looked up with an explicit (View) cast, then assigned through castView with an explicit (TextView) cast. The file imports TextView only for these casts. The noise makes the binder harder to read and keeps an import that does nothing else. I want the binding code trimmed to rely on the finder's own return types, with the same lookups, ids, error text and resulting field values as today.

Right now the binder fetches each view with finder.findRequiredView and wraps the result in (View). It then passes that view to finder.castView and wraps the result in (TextView) before assigning it to the field on target. The comment says the same id is passed twice and the string names the field for error text. None of that logic needs to change. Only the explicit casts look redundant. Dropping them is probably type-correct because findRequiredView likely already returns View and castView is probably generic in its return type, so the field's declared type drives inference. I still need to confirm both signatures in the butterknife Finder before relying on it.

The alternative is to keep the TextView casts and drop only the (View) ones. That would leave the import for no real reason, and the two calls would look inconsistent. Inferring from the field type also keeps the binder correct if a field's declared type later changes away from TextView. Once the TextView casts go, the android.widget.TextView import is unused and should go too. The View import stays because the local view variable is still typed View.

Behavior should be identical. Lookups use the same R.id values and the same "field '...'" messages, and a missing or mistyped view still fails inside the finder rather than at an explicit cast. A test should bind the dialog against a layout and check that all five fields are non-null TextViews. It should also check that a layout missing one of those ids still raises an error naming that field.